Several Robolectric test classes each carry their own private copies of the same helpers: generating a fresh phone number, waiting for a tagged dialog fragment, typing into a field, finding views. These copies are drifting apart (different prefixes, one copy skips idle()). The tests should share a single consistent set of these helpers so they behave the same everywhere and are maintained in one place.

In BaseScreensTest I keep a package-private newPhone() using a "137" prefix plus nanoTime, and a private waitForDialog that waits for a fragment with the given tag, idles, then casts to DialogFragment and returns its dialog. SessionAndPushTest has the same waitForDialog but a "136" prefix. AccountTest uses a counter with "139" and its waitForDialog skips idle(). SharedScreensTest names its version dialog(). Because every class extends AppTestSupport, the clean fix is to move one version of each helper there as protected static and delete the local copies. I choose the variant that idles before reading the dialog, since skipping it can hand back a dialog that isn't fully shown yet.

For this class, that means removing newPhone and waitForDialog, plus the imports only they used: DialogFragment, AppCompatActivity and Callable. Callers resolve to the inherited methods without edits. One thing still needs checking: whether anything else in the package calls BaseScreensTest.newPhone directly, since it was package-private. No new test is needed; the existing screen tests should keep passing with the shared helpers.